Lint flags redundant casts throughout the project wherever a view lookup's result is cast to the type it is assigned to, as in the photo menu of `PictureCommenItem` and its `convert` binding. The casts add noise and make these lookups inconsistent with nearby ones that already go without. Clear these warnings here and in the sibling adapters and activities, with no change in behaviour.

The menu setup in `PictureCommenItem` looks up `tv_paizhao`, `tv_xiangce`, `tv_dis_head` and `mTextView` and casts each result to `TextView`. `convert` does the same with `holder.getView` for the `RecyclerView` and the label. `findViewById` is generic on current targets, so these casts are redundant. The `mView` lookup a few lines down already has no cast. I expect `RViewHolder.getView` is generic in the same way, but I still need to check its signature before I drop those two casts. If it returns plain `View`, they have to stay.

Dropping the casts changes nothing at runtime. The compiler still inserts the cast at the assignment, so a layout with the wrong view type fails the same way as before. I'm keeping the declared local types, not switching to anything looser, so the following calls, such as `setVisibility(View.GONE)` on the title and divider, read the same. The same cleanup goes into `GridPictureAdapter`, `ReleaSenerPictureAdapter`, `VoteActivityItem5`, `SCDetailsHFActivity`, `ZxblAddActivity` and others. There's nothing new to unit test. The check is that the project builds, the lint warnings are gone, and the picture menu still opens with its title and divider hidden.